In the NDR feedback popup, the date picker gets its dates from the option's fourth component, so it depends on the field order of NdrPopupOptions. The Done button also reads the dialog adapter's selection in a way that probably no longer type-checks. Tapping the date row should list the option's dates, and Done should keep working.

Today the dateTimeTV click takes the tapped NdrPopupOptions and passes tag.component4() to showDateSelectionDialog. That is positional destructuring. It only means "the date list" while dateOptions happens to be the fourth constructor property, and if the model's fields are reordered or one is inserted, the picker quietly gets the wrong value. I'll read tag.dateOptions by name and update the nearby comment so it describes that property instead of a position.

In the Done handler, adapter.selectedItem is assigned straight to a SelectableKeyValue? local. The adapter's selectedItem is probably declared with a broader type now, so I'll add an explicit nullable cast, SelectableKeyValue?. The null path must stay as it is: no choice shows the "please choose" toast and the dialog stays open. One thing still needs a look: if selectedItem can ever hold something that isn't a SelectableKeyValue, this cast throws instead of returning null. A test should check that the picker lists the option's dateOptions, and that Done with nothing selected only shows the toast.